Several classes carry unclear local, parameter and field names such as args2, error for a logo URL, context2, l0, duration2, $isRepeatActive and TAG_FETAL_ACTIVITY. These names hide what the values hold and make the code harder to read and maintain. They should be renamed to say what they hold, with no change in behaviour.

In ContactDetailFragment, newInstance takes a parameter called args2 and copies it into a local called args, which is only passed on to setArguments. The copy adds nothing, so I name the parameter args and drop the copy. In the logo block, the full URL built by getFullUrl for page.getLogo() sits in a variable called error, as if it were an error message. It is only handed to Glide's load, so I rename it logoUrl. Both edits change names only. The placeholder, the disk cache strategy and the visibility of LinearLayout_logo stay the same.

The same cleanup reaches other classes: context2 becomes activity in ListMenuAdapter, l0 becomes rootView, duration2 becomes durationMillis, $isRepeatActive becomes isRepeatActive, and TAG_FETAL_ACTIVITY becomes logTag. In each file I change every use so nothing is left pointing at an old name. No test should need to change. Building the project and opening the contact detail screen with a page that has a logo should show the logo loading as it did before.